When sending a group "lucky"-style red packet (envelope type 3), the total amount is computed with floating-point math. This can produce values like 0.30000000000000004 or scientific notation, which the server may reject. Also, some send failures are silently swallowed instead of being reported to the user. Totals should be exact decimal strings, and every failure should surface.

Right now, for envelopeType 3, the total is built as Double.parseDouble(amount) * count concatenated with an empty string. Double arithmetic on money gives binary rounding artifacts. Double's toString also switches to exponent form for large or tiny magnitudes. Either way, the string sent via setTotalAmount may not match what the user entered times the packet count. I'll use BigDecimal from the original string, multiply by BigDecimal.valueOf(count), and emit toPlainString so there is never an exponent. I'm not rounding or setting a scale here, so the product keeps the input's decimal places. A non-numeric amount would still throw, as it does with parseDouble, so input validation upstream is probably still worth a look.

In onFail, the code only handles the case where the outer condition matches, switching on the error and otherwise calling super.onFail(e) in the default branch. When the condition is false, nothing happens at all, so the user gets no feedback. Adding an else that delegates to super.onFail(e) closes that gap. Tests should check that 0.1 × 3 yields "0.3" and that a large amount has no "E". They should also check that a non-matching failure reaches the base handler.